Importing automations from a backup file can crash the app or save broken entries when the file is malformed or not a valid backup. The import should refuse such files instead of failing or writing incomplete automations to the database.

Right now the import path reads the file into a string and calls ArrayGson.fromJsonList with AutoBean.class. If the result is non-null, it goes straight into AutoBeanSqlUtil.getInstance().addList. Malformed JSON probably throws a runtime exception from the parser, and nothing here catches it. JSON that parses but has a different shape can still yield beans with no auto ID or no action list, and those get persisted. Later code probably assumes both fields are present.

I will wrap the parse in a try that catches RuntimeException and sets the list to null. After a successful parse, I walk the list and reject the whole import if any bean has an empty getAutoID() or a null getActionList(). I reject the whole file rather than filtering out bad entries, because a partially valid file is likely not a real backup. Setting the list to null reuses the existing null check, so no new branch is needed. What happens on the null path is outside this block and still needs a look. Tests should cover garbage text, a JSON object instead of an array, an entry missing its ID, and a valid backup that still imports.